The AdMob ads manager has drifted from the types around it and no longer builds. Several imports point at lifecycle and ref types under names that resolve to nothing. The holder fields it sets have since been renamed. The native-ad map it publishes to screens still carries internal holders, while the shared interface, the AppLovin manager and the lifecycle observer now expect result entries. The manager also has no way to switch ads off on request. I want it to compile against the current interfaces, publish the same native map shape as the AppLovin side, and honour a request to disable ads.

Right now the manager imports `h0_2`, `i0_2`, `u_2` and `v_2` from `androidx.lifecycle`, and `k0_2` and `o0_2` from `kotlin.jvm.internal`. Those names are unclear and resolve to nothing. Judging by use, they stand for MutableLiveData, Observer, LifecycleObserver, LifecycleOwner, BooleanRef and ObjectRef. Renaming every use site throughout the class would touch much more than needed. Instead I import the real types under those short names as aliases, so the type names in the rest of the body resolve unchanged. The same trick turns up for `k0_2` in the AppLovin manager. One place, though, cannot be fixed by an alias: the process-lifecycle registration written as `androidx.lifecycle.o0_2.k.h.a(this)`. I replace it with an explicit `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`. It still sits after the `initialized` early return, so registration happens only on the first start.

The bigger semantic change is the native visibility map. Today `nativeVisibility` holds a `HashMap<String, NativeAdHolder>`, and `observeNativeVisibility` hands screens an observer of that same type. That leaks the mutable holder, with its loading flag and destroy logic, to UI code. The AppLovin manager and the lifecycle observer now work with `HashMap<String, ResultEntry>`. So I switch the map and the observer parameter to `ResultEntry` and mark `nativeHolders` internal, keeping holders inside the module. The native-loaded listener for AdMob then writes `ResultEntry(ad)` into the map and sets the same map back so observers fire. That means `nativeVisibility` must stay publicly readable and writable from that listener.

The holder classes renamed their fields. I follow those renames as they are: `loadListener` becomes `listener` on the interstitial, rewarded and rewarded-interstitial holders. On show, `listener` becomes `callback`, and both `countInterval` and `statusHandler` become `tracker`. `reloadCallback` becomes `config`, and the banner's `isCollapsible` becomes `enabled`. The collapsible bundle logic keyed on that flag stays as it is; only the source of the value moves. `PaidEventHandler` has moved to `app.callbacks2`, and `AppOpenAdLoadCallback` needs qualifying as `AppOpenAd.AppOpenAdLoadCallback`.

The app-open content callback takes an `ObjectRef` whose element starts out null. With the real ObjectRef behind the alias, `o0_2<Any>()` would not allow that null, so it becomes `o0_2<Any?>()`. The runCatching behaviour around showing doesn't change: an exception still drops the cached ad, clears the showing flag and starts a fresh load.

For disabling, the interface now expects the manager to honour a stop request. I add an override that sets `adsDisabled` to true. I deliberately leave loaded ads alone. The native-loaded listener already checks `adsDisabled` and destroys a late-arriving ad whose holder still exists, and `releaseAllNativeAds` stays available for an explicit teardown. Whether other show paths consult `adsDisabled` before displaying still needs a look.

Other places have to agree. The lifecycle observer's `observeNativeAds` and `removeLifecycleObserver` must take `Observer<in HashMap<String, ResultEntry>>`, and the shared base interface must declare the new signature and the disable call. Any screen observing native ads has to read the ad out of the entry instead of the holder.

A test should cover three things. After a native load, observers see the placement mapped to an entry wrapping that ad. Once ads are disabled, a later native load is destroyed and never published. And starting the manager twice registers the process observer only once.